Some of the form screens are written in Java, and calling our shared flight date formatter from them is awkward. Each call has to go through the object's singleton instance and a generated getter, instead of reading like a plain static call. The forms also have no shared way to show a picked or stored date, held as epoch milliseconds, in the usual "Mar 5, 2026" style. As a result, each screen risks formatting dates its own way. Java callers need clean static access, and one consistent display for those dates.

FlightDateFormatter is a Kotlin object. Its functions, such as formatAccessibleDate, formatLoyaltyDate, formatMonthDayCapitalized and normalizeDisplay, compile to instance methods on the singleton. Java therefore has to write FlightDateFormatter.INSTANCE.something(...). The weekdayDate formatter is reachable only through a getter. I could move these into top-level functions or a companion, but that would touch every Kotlin call site. Marking the functions @JvmStatic and weekdayDate @JvmField gives Java static access and leaves Kotlin usage unchanged. Function calls through INSTANCE keep working too, but weekdayDate no longer has a getter. @JvmField fits weekdayDate because it is a plain val with no custom getter. I am exposing only the members the Java forms probably need, not every formatter in the object.

For the missing piece, I want a static function that takes a Long of epoch millis, wraps it in a Date and hands it to the existing formatJustDate. That way it produces exactly what justDate already yields, with the same locale, and gives no second pattern that could drift. One thing to check is the time zone. Date(millis) is formatted in the formatter's zone. If a date picker hands back UTC midnight, a user west of UTC could see the previous day, so I still need to look at what the forms pass in. A test should check that a known millis value formats to the same string formatJustDate gives for the equivalent Date. A Java-side call should also compile against the static members without INSTANCE.